The verify-identity screen still calls fragment helpers with short names that are hard to read, such as H0, L, P, Z, a0 and I. It also imports string, collection and colour helpers from packages the rest of the auth module no longer uses, while the edit-avatar screen already uses the common module's utilities. The screen should read and build against the same shared utilities and the standard Fragment API. Its behaviour must stay the same: upload slots, info dialogs, the 2000000 size limit and the visibility of the save icon.

Today VerifyIdentityFragment gets its context, activity, inflater and strings through one- and two-letter methods on the base fragment. It observes resultLiveData and errorLiveData against H0(). It builds InfoDialog with L(), inflates with P(), fetches text with Z(...) and formats it with a0(..., countryName). It reaches the content resolver and package manager through I(). What each of these returns is not clear from its name, and that is the main problem for anyone maintaining this screen. The helpers also come from three loose packages: strings.StringUtils, utils.CollectionUtils and utils.ColorUtils.

The edit-avatar screen in the same module now uses com.evtario.sportpesa.commonmodule.utils.StringUtils for its emptiness checks, and getLayoutInflater() and getContext() in place of P() and L(). I want this fragment to follow the same convention so both screens depend on one shared set of helpers. I will map each short call to its standard equivalent. L() becomes getContext(), P() becomes getLayoutInflater(), Z becomes getString(id), a0 becomes getString(id, countryName), and I() becomes getActivity(). For the two LiveData observations I will pass requireActivity(). The background lookup for the three upload slots moves from ColorUtils.resolveResource to ThemeHelper.resolveResourceId with the same context and the same bg_upload_img / bg_upload_img_empty choice.

I could keep a thin wrapper around the old helpers so this file changes less, but that keeps the confusing names alive and leaves two parallel utility stacks in place. The Fragment API already gives every one of these accessors, so calling it directly is clearer and costs nothing.

CollectionUtils.isNotEmpty is used on uploadRequest.getFiles() in two places. One decides whether imgSave is visible after a slot changes. The other is the early return in removeCurrentFile. I am moving both to StringUtils.isNotEmpty. That only works if the common StringUtils has an overload that accepts a collection and treats null as empty, the way the old check did. I still need to confirm that overload exists; if it does not, it has to be added there. The same class must also keep providing concat, which the camera timestamp path uses to build the "IMG_" prefix. Everywhere else the logic stays as it is. The 2000000 size limit, the per-slot error text that depends only on the file, and the break in the removal loop that avoids a ConcurrentModificationException are all unchanged.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The existing code dereferences them without a check in several places. These are onRequestPermissionsResult, the camera output directory, and the content-resolver queries for name, size, type, file descriptor and input stream. The new calls behave the same way as the old ones here, so it is worth checking that the old helpers did not add a null guard. requireActivity() throws instead of returning null, which is acceptable in onViewCreated.

A test should check the following. Both info icons open the dialog with the title, the text formatted with the country name, and the "okay" label. Picking a file under the limit shows the file icon, its name and the close icon. A file over 2000000 shows the slot's error text. The save icon appears only while at least one file is held and hides again once the last file is removed.